When the server returns the user's own channel list, it is compared with the current list while the follow channel may still be in it. The follow channel is always kept at the head locally, so the comparison can report a change that isn't real. That triggers a needless upload and a replacement of the channel list. The comparison should ignore the follow channel, as setOwnChannelList already does.

In the callback for the fetched channel data, ownList is built from data.first, or from an empty list if that is null. It goes straight into handleChannelResult to decide whether the user's channels changed. The changed flag then drives setNeedUpload and the replacement. Only after all that is followChannel removed, so it comes out only of the list that reaches the callback. If the server includes the follow channel, the list being compared carries an extra entry. The comments say handleChannelResult puts the follow channel back at the head, so the two sides differ even when the user's real channels match.

The fix is to strip followChannel before the comparison, matching setOwnChannelList. The later removal then becomes redundant and should go. I am not filtering inside handleChannelResult, because the other caller already passes a stripped list. List.remove does nothing when followChannel is absent, so an empty list or a null data.first still work. One effect to note is that ownList is now modified before handleChannelResult sees it, which is probably intended. A test should feed a server list that contains the follow channel and otherwise equals the current list, then check that setNeedUpload(false) is called and the list is not replaced.